The network node browser screen drives its breadcrumb row of path tabs through TabLayout calls with short, unclear names (A, t, s, h, F, c, TabLayout.c_2, i, g). These don't match the TabLayout API the project builds against, so the screen's tab handling can't be trusted or maintained. Other screens that use TabLayout have the same problem. I want the tabs here to go through the normal TabLayout API while behaving exactly as now. Opening a folder or SMB share adds and selects a tab for it. Selecting a tab reloads its path and drops the tabs after it. Back removes the last tab, or closes the screen when only one is left.

Right now this activity builds breadcrumb tabs in addPathTab and addSmbTab. Each one creates a tab, gives it a label and a path stored as its tag, and adds it already selected. addSmbTab reads the SmbFile's name and path before closing it. The back handling removes the last tab when getTabCount is above 1 and otherwise calls finish. The selection listener takes the tab's tag as the path, logs it, calls reloadPath(selectedPath, false), and then removes tabs from the end until the selected index is the last one. It re-reads the count after each removal.

The trouble is that none of this is written against readable TabLayout methods. Creation, label, tag, add, remove-at, listener registration, the three callbacks, tag lookup and position all go through single-letter names whose meaning is unclear. They probably don't resolve against the library at all. The related screens aren't even consistent with each other: some use TabLayout.d or TabLayout.g where this one uses TabLayout.c_2 and TabLayout.Tab. That tells me these names aren't something to keep.

I'll map each call to its public counterpart: newTab, setText, setTag, addTab(tab, true), removeTabAt, getTag, getPosition, and addOnTabSelectedListener with an OnTabSelectedListener. The risky part is the callbacks. The empty a and b become onTabReselected and onTabUnselected, and c, which holds the reload and trim logic, has to become onTabSelected. Getting that order wrong would reload on the wrong event. I'm doing a straight rename rather than a helper wrapper so that behaviour stays exactly as it is.

One edge case is that addTab(tab, true) selects the new tab at once, which fires onTabSelected and reloads. In addSmbTab the tag is the path string and the file is closed first, so the reload doesn't touch the closed file. Removing the selected last tab on back may select another tab and trigger a reload, which needs a look. The same mapping applies in FileListFragment, the subtitle browser and FolderFragment, where the remaining single-letter select call becomes getTabAt(last).select().

Tests should pin down that adding a tab selects it and reloads its path, that selecting an earlier tab leaves it as the last one, and that back with one tab finishes the activity.